The shared click listener still hands every case back to a static helper on each dialog, so the edit-product save flow is split between two places. I want that flow, including validation, computing the new rate and quantity, and notifying the owner, handled directly in the listener. The product-editing dialog must therefore expose the state the listener needs, while its callback stays assignable only from within the dialog.

Right now the listener's case 3 calls EditProductDialog.onViewClick, and everything that reads the dialog's internal state happens inside the dialog class. Moving that body into the Java listener means Java code calls Kotlin property getters. tvProductQuantityEditConNonUOM, changedLineItem, targetUOMUnitObj and onLineItemChangedCallBack are private, so no getters exist for them. lineItem, edtProductRateEdit, edtProductQuantityEdit and switchUOMNonCalc are already public. The other dialogs in this refactor get the same treatment: fields such as checkbox and mAppliedFilesAdapter become public, and showDatePickerDialog is made public.

I make the first three plain public lateinit vars, because the save logic probably reads and updates them. For onLineItemChangedCallBack the listener only needs to read it to invoke the callback, so I keep the setter private rather than letting outside code replace it. All of these are lateinit, so reading one before the dialog has set it throws. The save path should only run after the dialog has initialised them, and that still needs a look. A test should check three things: an unchanged rate and quantity with the switch off just dismisses; an empty or zero rate or quantity sets the error; a real edit reaches the callback.